The settings restart lambda and many other composable callbacks return the unit value through an obscure alias, `n5.l_2.a`. That makes them hard to read and ties them to an unclear helper. They should return Kotlin's standard unit value directly, with the same behaviour as before.

ScheduleSection's invoke method recomposes `ScheduleComposablesKt.scheduleCard` with the arguments it captured and the adjusted flags. It then returns `n5.l_2.a`, which is a unit-like sentinel under an unclear name. The same return appears across the settings, monitor, actions and feature-list lambdas. Callers of these `b6.p_2`/`b6.q_2` functions probably treat the result as the Kotlin unit, so naming `kotlin.Unit.INSTANCE` outright says what is meant. I'd rather do this than keep a local alias or a shared constant, because the standard instance needs no further indirection. It matters only that `n5.l_2.a` is probably the same object as `Unit.INSTANCE`. If any code compares returned values by identity, a different object would change behaviour, so that equivalence needs checking before I swap it everywhere.

The change is mechanical. I import `kotlin.Unit` and replace the return in each lambda, and in ProUpgradeLambda I also replace its `l_2` import and the local `unit` variable. Nothing else in the recomposition arguments changes. A test should invoke a restart lambda and confirm it returns `Unit.INSTANCE` and still calls the composable once.